The citizen-info request stores the real-name ID data it parses in the wrong places. The document number lands in a "line" field, and the front, back, handheld and business-licence photos land in postcode, district, region and country. Screens reading the identity object get nonsense. Each parsed value should go into a field named for what it is, and the session serial sent with the request should use the accessor the other requests use.

Today the CitizenInfo parser takes the zhengjian_id attribute and the texts of img_sfz_z, img_sfz_b, img_sfz_s and img_yyzz. It pushes them through setLine, setPostcode, setDistrict, setRegion and setCountry, as though the identity object were a postal address. The model class is named Address, but it carries the ID-document fields backPic, frontPic, handPic, licensePic and number. The parser should call those setters directly. The mapping follows from the tags: zhengjian_id goes to number, the z image to front, b to back, s to the handheld photo, and yyzz to the licence. The bh code handling stays as it is. For c_s I switch from getClientSerial to getCs, matching AgentInfo2, SpListQuery and the others, so every request reads the same value.

Renaming the model class to something clearer would touch more callers. I'll probably leave that for later and fix the field mapping now. Any screens that still read the old address getters on this object need a look. A test should feed sample XML and assert that each of the five values comes back from the matching getter. It should also check that c_s is written from getCs.